The podcast list source has fallen out of step with the shared cache and media model it depends on. It still uses the old name for the cache's API client, the old identifier property on media items, and the old names of the podcast saver and loader callbacks. As a result it no longer matches what those layers now provide. Bring it back in line so podcasts load again, both with and without a cached list. Tapping an item should still skip the one that is already playing. The behaviour should stay exactly as it is today.

PodcastSource.loadItems checks that the media cache has an API client. If it does not, it reports a FetchException, which the wrapping callback only logs. Otherwise it builds per-category keys and reads any cached Podcast list from PreferencesManager. With nothing cached, it calls getPodcasts with a null hash and a saver that stores the result under both keys. With a cached list, it sends the stored hash along with a loader that holds the cached list. The click listener skips taps on anything that is not a MediaItem2, or on the item the PlayerViewModel reports as current. The shared layer underneath has been renamed: the client is now apiClient, the media id is now mediaId, and the podcast callbacks have new names. This file still uses the old ones.

The tricky part is the callback names. The name PodcastListSaver stays in use, but it now belongs to the class built from the cached list, callback, context and the two keys. The no-cache saver goes under a new name. I keep the import of PodcastListSaver, replace the loader import with the saver's new name, and take care to match each branch to the right class. The constructor shapes differ, so a mix-up should probably fail to compile rather than silently swap behaviour, but I still check the argument order. RadioSource and CategoryPodcastSource get the same client and mediaId renames alongside this.

Nothing else should move. The null-client path and the cache-key scheme stay as they are, and so does the selected-podcast tracking on click. A test should pin down three things. First, with no cache, getPodcasts gets a null hash and the storing callback. Second, with a cache, it gets the stored hash and the callback holding the cached list. Third, a tap on the current item, matched by mediaId, does not restart playback.